The show and failure events for the two back ads ("1smdaz" and "l9dlq2") do not reliably tell us which server each ad was loaded under. Ad events elsewhere in the app are moving to report the slot's own server as server and country parameters. The back-ad events in the activity callback should do the same, each slot reporting its own server, so these events can be compared with the open-ad and other ad events in the analytics dashboards.

Today, for both back-ad slots, the activity callback builds its events through AnalyticsTracker.adEvent and passes BackAdManagerOne.placement or BackAdManagerTwo.placement. This happens in the show branch for index 0 and 1, and in the failure path that sends "l9dlq2" after clearing pendingAds. The facade's ad-event builder takes an ActiveServer. If that server is non-null, it adds "server" from host and "country" from country. A placement value is not what those parameters are meant to describe, so these events end up out of step with the open-ad and other callbacks, which are being pointed at ComposeCache.cachedServer.

I plan to pass each manager's adCallback field in all four places instead. The name is unclear, but it is probably the server captured for that slot when its ad loaded. I prefer that to the shared ComposeCache.cachedServer used by the open-ad callback. The back slots load on their own, so the per-slot value is what "the server the slot's ad was loaded under" means for them. The ad_id and error parameters and the order of clear-then-track stay as they are. I still need to check where adCallback is assigned on each manager, so that it is set at load time under the same connection condition the open-ad path uses.

If a slot's server is null, the builder adds no server or country parameters but still sends the event. That is acceptable. A test should load ad one and ad two under different servers. It should then check that "1smdaz" and "l9dlq2" for each slot carry that slot's host and country, and that a slot with no server yields events with only ad_id, plus error where relevant.